The offline sales repository no longer fits the rest of the app. The models it builds and reads have new field names and constructors, the Java screens cannot reach the state and helpers they need, and the send result and mode-parsing types it uses have changed. Drafts stored on the phone are never read back at startup, and there is no way to refresh the local copies of orders or payments. Locally priced quotes are not flagged as estimates, so order blocking on warnings does not follow that rule. Sales, payments, load requests and drafts must keep working offline against the current models.

Right now the repository is written against an older shape of the domain. It returns core.SyncResult, normalizes the mode with Modes.parse, takes preferences from connectivityWatcher, and groups pending work by mapping each outbox entry to an OpSummary in pendingSummaries, which then feeds a SalesSnapshot. In the local quote it reads product.basePrice, customer.fiscalPositionId, factor.rates and factor.baseFactor, and it builds a Quote that has taxTotal, saldoFiscal and cfdiextra. On the submit path it blocks an order only when quote.fiscalEffect is set. None of this lines up with the hand-written Java models anymore. Those models use lstPrice, fposId, isStorable, taxAmount, invoiceId, note, total and estimated, and Kotlin code reaches them through the named-argument OpSummary, Draft and Ticket builders in the new helper file.

Most of the work is mechanical renaming, but a few spots change meaning. The check that blocks an order moves from fiscalEffect to estimated. A quote calculated on the phone is a guess, so its warnings should stop the order there. A quote returned by Odoo is sent even with warnings, and Odoo does the checking. To make that hold, computeLocalQuote has to build its Quote with estimated = true, and the ticket carries the same flag as provisional. The remote path now calls remoteApi.createQuote with the customer id as a string, the pricelist, the lines, null and the mode. The cobro policy is no longer sent to it, so I still need to confirm that the server picks the policy some other way. getPort was really returning the ticket width from the route, with a default of 80, so I am renaming it ticketWidth and reading route.ticketWidth. In stampFolio the prefix now comes from route.routeCode and then home.route.routeCode, and the ticket copy sets folio instead of orderName.

The Java callers, such as SaleViewModel and the new task classes, need to read json, store, registry, prefs, offline, mode, drafts and the queue. I could add one getter per field, but @JvmField and public visibility give them the fields directly without any wrapper code. I am replacing pendingSummaries with queue. It emits OpView objects that hold the entity, the parsed summary and the payload as a JsonObject, so screens can read payload fields without parsing them again. customers becomes an OfflineStore built from the offline data and that queue.

Drafts are a real gap. saveDraft and deleteDraft write the whole drafts map back with replaceAll, but nothing ever fills the map from storage first. A save after a restart would therefore erase every draft that was already stored. I will start a DraftsSync in init. One edge case needs checking: a save made before that load finishes could still overwrite the stored map, so DraftsSync should merge what it reads rather than overwrite what is already in memory. Orders and payments get thin suspend entry points, syncOrders(mode) and syncPayments, and each one delegates to its own sync class.

loadRequests drops the null-safe call on requests. That only works if store.observe now emits a non-null value or a default, and I need to confirm that before I rely on it. Preferences move to env.sessionStore.prefs. setMode still normalizes the value before storing it, so the saved preference keeps matching what mode exposes.

Tests should cover the following. A local quote has estimated set, and submitDraft rejects it when there are warnings. A remote quote with warnings is still sent. A payment draft whose invoiceId is positive but is missing from the customer's invoices is rejected, while invoiceId 0 goes through as an advance. stampFolio writes the folio into the payload, the summary and the ticket, and falls back to "APP" when no route code is set. Taxes are still rounded with the nudge, so a tax of 1.005 becomes 1.01. Drafts that were stored before a restart are still there after the next saveDraft.